On the login screen, the password field always masks what the user types, so there is no way to check the entry before submitting. Tapping the eye icon beside the field should switch between hidden and visible text, which cuts down on failed logins from typos.

Today onClick in LoginFragment handles only two cases. The R.id.mdp_forget view calls mListener's mdpForget, and every other click falls through to validateFields and the login flow. So a tap on showPasswordIV would wrongly be treated as a submit, unless it simply has no listener, which I still need to check. I am adding a branch for showPasswordIV ahead of the fallthrough. It flips a passwordState flag and sets mEditPassword.transformationMethod: PasswordTransformationMethod when the flag is true, HideReturnsTransformationMethod when it is false. I am swapping transformation methods rather than changing inputType because that leaves the keyboard type and input flags alone.

A few other pieces probably need to exist. The passwordState field must start as true, because the field is masked at first, and showPasswordIV needs the fragment set as its click listener. Changing the transformation method moves the cursor back to the start of the field. I therefore call setSelection with the text length so the cursor stays at the end. A test should check that each tap alternates visibility, that the cursor lands at the end, and that tapping the icon never starts a login.